In the key-setting dialog, the code that builds the alias pages uses the placeholder names fragment1 and fragment2 for the two alias fragments. Readers have to look at the newInstance arguments and comments to work out which is the text page and which is the icon page. The names should say what each page is, with no change in behavior.

Right now the alias setup clears aliasFragments, then creates a KeyAliasFragment with argument 0 and marks it selectable only when keyType is 0. For keyType 1 (skill keys) it adds only that page. Otherwise it also creates a second KeyAliasFragment with argument 1 and adds both before setting up the vp_alias ViewPager. The comments already call the first one the text page, and for skill keys they say skill keys only get the text page. So index 0 is text, and index 1 is probably the icon page. The names fragment1 and fragment2 hide that, which matters because the selectable rule and the skill-key branch both depend on which page is which.

I'll rename them to textAliasFragment and iconAliasFragment. Both are local vals, so nothing outside this block refers to them and no other file needs to change. Their order in aliasFragments, the selectable condition and the listener wiring all stay the same. Because behavior doesn't change, no new test is needed. Existing checks that skill keys get one page and other keys get two should still pass.